The specifications presenter builds its intent streams through an import named `t_2`, whose purpose is unclear to anyone reading it. Readers cannot tell that these are just mapped RxJava observables. The presenter should use the plain RxJava map operator type so the intent wiring reads clearly. Its behaviour should not change.

Today `present` builds `toolbarIntents` by passing the toolbar's `NavigationClick` intents and a lambda to `t_2`, which yields `OnSpecificationCloseClick`. It then casts the result with `.g(ProductSpecificationsIntent::class.java)`. It does the same with `fragment.events` to get `OnSpecificationBackClick`, and merges both streams with `Observable.q`. The way `t_2` is called (a source plus a mapping lambda) matches RxJava's `ObservableMap` constructor. So I'll import `io.reactivex.rxjava3.internal.operators.observable.ObservableMap` and construct it directly at both call sites. This is the same substitution the sibling TelveVex presenter, the cart presenter and several design-system views are getting, so the codebase stays consistent.

I'll leave the other short names, such as `v_2`, `.t`, `.g` and `Observable.q`, alone. Renaming them is a separate job, and doing it here would widen the risk. The `Fq.t_2` import has to go. A test should check two things: a toolbar navigation click still emits `OnSpecificationCloseClick`, and a fragment event still emits `OnSpecificationBackClick` through the merged stream.